MoveDialogFragment reads its theme colors through a project-local `ResourceUtils.getColor` helper. Sibling fragments and adapters are moving to the standard support-library color lookup. It also imports `ExplorerPanel` from `ui.panel`, while other classes now use `ui.main`. This file should resolve colors the same standard way and reference the panel's current package, so it compiles consistently with the rest.

Today the fragment paints its `R.id.background` view with `color_main`. It also sets the progress bar color from the `AppConstants.PREF_ACCENT_COLOR` preference, falling back to `color_main`. Both lookups go through `ResourceUtils.getColor`. Elsewhere the same job is done by `ResourceHelper` or `ColorResolver`, which are probably ad hoc wrappers, and those call sites are switching to `ContextCompat.getColor`. I'll make the same switch here so there is one way to resolve colors. The signature is the same (context, resource id), so the two call sites change only in the callee.

I'll add the `android.support.v4.content.ContextCompat` import. I'll change the `ExplorerPanel` import to `ui.main`, matching the package other files now use. The contexts stay as they are: `AppContextHolder.getInstance()` for the background and its base context for the fallback. Whether `ResourceUtils` can be deleted afterward still needs a check across the project. A test should confirm the background gets `color_main`, and that the progress bar uses the stored accent color when one is set and `color_main` when it is not.